Several test classes clean up their scratch directories by hand at the end of a run. SqlServerServantTest, OracleUserTest and WizardTest each carry their own copy of a recursive walk-and-delete for the servant's working dir, the xnode tenant folder and generated schema folders. The test cleanup should use the project's shared file-deletion helper so this logic lives in one place and behaves the same everywhere.

Right now the teardown in SqlServerServantTest builds an array holding `dir` and the xnode path (XNODE_ROOT/zenmeto/OAID). It skips any entry that does not exist, and for the rest it walks the tree with `Files.walk`, sorts the paths in reverse so children come before parents, and calls `toFile().delete()` on each. OracleUserTest repeats the same idea for its xnode folder. WizardTest does an unguarded `Files.walk(dir)`, which throws if the directory is already gone. I want all three to call `FileUtil.deleteFiles` from the common util package on a `File` instead of each keeping its own version.

I still need to check inside `FileUtil.deleteFiles` that it quietly accepts a path that does not exist. The old code had an existence guard here, and I do not want teardown failing when a test never created the xnode folder. I also need to confirm it removes the root directory itself and not only what is inside it. Once the walks are gone, the `Comparator` and `Stream` imports in this file are unused and should go. OracleUserTest still uses `Stream` elsewhere, so it keeps that import. A check worth adding is that both directories are absent after teardown, including the case where one was never created.